Callers outside the camera implementation class cannot ask for the device's maximum zoom level, so they have no way to clamp or scale zoom requests. Tap-to-focus also needs to go through the session's refocus behaviour rather than a plain autofocus start.

Right now getMaxZoom is private in Camera1Impl. It returns 0 until a device has been opened, when cameraInfo is still null. Code outside the class, such as a view or controller that builds pinch-to-zoom, has no way to learn the upper bound. The simplest fix is to make the method public and keep its null guard, so callers must treat 0 as "no camera yet / no zoom". Adding a separate accessor would only duplicate it. I should probably also check whether CameraImpl declares a matching abstract method for other implementations.

In the focus-on-touch path, the Camera.Area is built from touchRect with the computed weight. Then it calls session.startAutoFocus. I'll switch that to session.refocus with the same area and AutoFocusDispatcher. I still need to check that refocus exists on the session type and that it handles cancelling any focus already in progress. A test should pin down that getMaxZoom returns 0 before opening, and that a touch routes the area and callback through refocus.